Every Robolectric test class that touches the backend has to remember to install the fake Android keystore itself, in its own @BeforeClass companion block. If a new test forgets, it fails in a confusing way. The fake device keystore should instead be present for every test automatically, so test classes carry no keystore setup boilerplate.

Right now HomeModalsTest and its siblings, such as ChatSocketTest, SessionTest, SessionRulesTest and ConnectionsTest, each declare a companion object whose @JvmStatic @BeforeClass function calls AndroidKeyStoreProvider.install(). It is the same few lines copied into each class. It only exists because Robolectric has no AndroidKeyStore, and the app's secure key store needs one. I want the provider installed once, centrally, for every Robolectric test. Probably that belongs in a shared place like the test Application or the Backend test harness setup, and I still need to confirm which one runs before the secure key store is first reached.

With that in place, each class drops its companion block along with the now-unused AndroidKeyStoreProvider and BeforeClass imports. Installing more than once across classes has to stay harmless. I need to check that install() tolerates repeated calls in the same JVM. The existing tests are the check: SessionRulesTest reads Backend.component.secureKeyStore, so it should keep passing without any per-class setup.